The full-screen YouTube player activity is hard to read and maintain. It extends and implements types with unclear short names, hides the action bar through cryptic calls, and reaches into the player view's internals to attach its ready callback. Nobody can tell from the source what it does or check it against the support library and YouTube player docs.

I want it written against the public AppCompat, Lifecycle and YouTube player APIs, with no change in behaviour. It should still hide the action bar, read the movie's film URL, and start that video at 0 seconds once the player is ready.

Right now the activity extends `h_2` and implements `j_2`. It hides the action bar with `I().e()` and passes the player view to `d_4.a`. It gets its ready callback by going through the view's field `c` and `getYouTubePlayer$core_release().g(...)` with an anonymous `b.a.a.a.b.h.a`. Inside, the method `j(f_2)` null-checks through `g.g.b.b_2.e` and then calls `f(url, 0.0F)`. Going by the signatures and the nearby comments, these are the AppCompat activity base, a lifecycle observer, the support action bar's hide, lifecycle registration of the view, the ready callback, and the video load. But the names are unclear, and the internal accessor couples the code to player internals.

I'll switch the base to `AppCompatActivity` and the interface to `LifecycleObserver`. The action bar will be hidden via `getSupportActionBar().hide()` behind the same null check. I'll register the view with `getLifecycle().addObserver(youTubePlayerView)`. I'm replacing the `d_4.a` call with direct lifecycle registration on the assumption that this is what it did. That needs a check that `YouTubePlayerView` really is a lifecycle observer in the library version we use.

For the callback I'll use `addYouTubePlayerListener` with an `AbstractYouTubePlayerListener` overriding `onReady(YouTubePlayer)`, and call `loadVideo(url, 0.0F)`. I'm choosing the public listener method over keeping the internal accessor, because the `$core_release` path is not meant to be called from outside the library. The null guard stays a throw, now through `Intrinsics.checkNotNullParameter`.

The ordering matters. `filmUrl` is read inside `onReady`, so it still has to be set from the `DATA` extra before the player becomes ready. If the intent or movie is missing, `filmUrl` stays unset and `loadVideo` gets that value, as it does today. `PlayerVideoActivity` needs the same base-class and action-bar changes so the two players stay consistent.

A test should pin down three things: the action bar is hidden after `onCreate`, the view is registered as a lifecycle observer, and on ready the player loads the movie's film URL at 0 seconds.